When fetching a JWT fails with an expired-token error, SCloudGetJwt refreshes the token from ScspIdentity into the old auth holder. The cloud request code now reads its bearer token from the shared access-token holder, so this refresh never reaches later requests. The refreshed token should land where requests read it.

In the expired-token branch, SCloudGetJwt calls AuthTokenHolder.setToken(ScspIdentity.getToken()), sets errorCode to GetJwtItem.ERROR_ETC, and breaks. The comment there says this runs even when context is null. The new ServerRequest takes its Authorization bearer value from token.AccessTokenHolder.getToken(). AccountManager also imports that holder. So writing the refreshed token into auth.AuthTokenHolder leaves the value requests actually send unchanged. I am pointing the import and the call at AccessTokenHolder. It has a synchronized setToken with the same signature, so the call site stays the same. I keep the error code and the null-context behaviour as they are.

I am not using markExpired here. This path is meant to refresh the token, not drop it. Other callers of auth.AuthTokenHolder probably need the same move, and I still need to check that. A test should check that after this branch, AccessTokenHolder.getToken() returns what ScspIdentity.getToken() gave, whether or not there is a context.